The code that turns a recently-played JSON item into a RecentEntry uses local JSON node types with unclear names, JsonArray2 and ContentRatingNode. The name JsonArray2 stands for an object node, and ContentRatingNode stands for a primitive. Other modules that parse Spotify payloads are moving to the standard kotlinx.serialization JSON types. This file should move to them too, so the whole project shares one JSON model and readers see what each node really is. The parsing must stay the same: how entity, data, identityTrait and addedAt are read, and when an item counts as explicit.

Right now RecentEntryFunction reads the "entity" object from the element, then the nested "data" object. If "data" is absent it falls back to entity itself. Next it reads "identityTrait" from data and, further down, "addedAt" from the top-level element. All of these are typed as JsonArray2, even though JsonPath.getObject hands back objects. For the explicit flag, it walks contentRatings and casts each entry to ContentRatingNode. An entry that is not that type becomes null, and the flag is set only when getContent() equals "CONTENT_RATING_EXPLICIT". The loop breaks on the first match.

The aim is to use kotlinx.serialization.json.JsonObject and JsonPrimitive in place of those two local types. I don't want wrapper or alias types. Romanize, SpotifyArgs and WebPlayerScanner are moving the same way, and a leftover alias would just keep the confusing names around. I'll add the JsonObject and JsonPrimitive imports. I'll also import kotlinx.serialization.json.JsonElement, since the loop already casts each rating to JsonElement. JsonPath.getObject has to return JsonObject, and its callers must accept it, so I still need to check JsonPath and the other helpers this file uses. The same goes for the getString and getInt overloads that take the object type.

Most of the edge cases come down to the instanceof checks. A rating entry that is a nested object or array still isn't a JsonPrimitive, so it's still skipped. A JsonNull probably counts as a JsonPrimitive in kotlinx, which would make getContent() return "null". That string isn't "CONTENT_RATING_EXPLICIT", so the result is the same either way. A test should feed in a recent item with a ratings list that mixes an object and the explicit string, and expect explicit to be true. It should also cover an item with no "data" object and check that fields are read from entity. Finally, an item with no uri should come back as null.